The `register` helper in `TestSupport` spells out `org.json.JSONObject` in full twice, unlike the rest of the class. That makes it noisy and inconsistent. It should read like the other helpers, using the short class name, with behaviour left exactly as it is.

Right now `register` posts to `/app/usercenter/sendMessage` with the phone and `sendType` "1", then reads the `object` field as the code. It then posts to `/app/usercenter/registUser` with the phone, the password and that code, and returns `object` as the user id. Both parse steps write `new org.json.JSONObject(...)` with the full package. That is only noise in a test helper whose job is to mirror what the register screens do.

I want to switch both to the plain `JSONObject` name and change nothing else. The endpoints, parameter names (the odd spellings `telphene` and `coadeNumber` included), field reads and return value all stay the same. This only compiles if `JSONObject` already resolves to `org.json.JSONObject` in this file. It is probably imported already, but I need to check that the import exists and that no other `JSONObject` type is imported, because that would quietly change which class gets parsed. Since nothing about behaviour changes, no new test is needed; the existing tests that call `register` should keep passing.